On the registration screen, the stored phone number and verification code are kept under each other's names: the field called for the code holds the phone number, and the reverse. Registration and saving the phone happen to work, but the naming invites mistakes. Each field should hold what its name says.

Right now the submit listener reads codeEdit into activity.mobileText and phoneEdit into activity.codeText. It then calls register(codeText, mobileText, promoterText), which passes the phone first and the code second. The send-code listener also puts the phone number into codeText before validating it with AppUtils.isValidPhone. RegistHandler then saves codeText as the "phone" preference. Because every place uses the same swap, the values that reach register and the preference are probably right. The only fault is the names, and anyone who uses codeText as the code will quietly get the phone number.

I want codeText to hold codeEdit and mobileText to hold phoneEdit. Every use has to change together: the submit listener, its register call (which keeps the same argument order by value), the code listener and its isValidPhone check, and the RegistHandler preference write. If I fix only one of these, I create a real bug. I will also reorder the field declarations in UserRegistActivity, which is cosmetic. A test should check that register still gets the phone first and the code second, and that "phone" saves the number entered in phoneEdit.